The action row binding finds its views through a helper, z0.a_2, whose name is unclear. It also looks up the title view with an id from the AppsFlyer SDK's R class instead of the app's own resources. The row's layout belongs to the app, so all its ids should come from the app's R, and lookups should use the standard view-binding helper. That way the binding no longer depends on an analytics library.

Right now ActionRowBinding resolves action, img and subtitle through the app's R and title through com.appsflyer.R.id.title. Each lookup goes through a_2.a and is cast to its view type. A comment even flags the title id as borrowed from com.appsflyer.R. That probably works today only because library R ids end up sharing values with the app's merged ids. It is fragile. If the SDK is dropped or upgraded, or if R classes stop being transitive, the title lookup either fails to compile or points at the wrong id. a_2.a carries no meaning for a reader either, while androidx.viewbinding.ViewBindings.findChildViewById is the documented way to do the same child lookup. I'll switch the import and every call to ViewBindings. I'll point title at com.solvetor.secondphone.R.id.title and drop the now-false comment. The existing casts and the missingId break-out flow stay as they are.

The same pattern appears in the plan row, subscription row and demo activation dialog bindings, which use appsflyer ids for radio, content and title. The exit dialog binding imports com.appsflyer.R as its bare R, so message and title resolve through it there. All of these need the same fix, and other bindings probably do too. A test should inflate each affected layout, bind it, and check that every field, title in particular, is non-null and is the expected view. It should also check that removing a required child still takes the missing-id error path.